The offline maps download service has three rough edges when an itinerary is stopped or loading fails. If loading the itinerary's locations errors, nothing handles it, so the download never fails cleanly. When the holder is already gone, the "nothing to download" branch still reports completion. A region created after a stop stays active with no observer. The service should report failures and leave no orphaned active regions.

The location-loading chain zips the POI list observable with LocationsZipper and subscribes with only an onNext lambda. If loadPoiList fails, RxJava has no error consumer, so the error goes unhandled and the itinerary is never marked failed or cleared. I'll pass an error lambda too: log it via Logger.logException, call failDownload with the message, then clearItinerary so the user sees a failure and state is released. Next, the branch that starts region creation has a plain else that logs "No download regions to download", sets progress to 100 and clears the itinerary. It probably runs when the holder is null too, meaning the itinerary was stopped, and then reporting 100% is wrong. Making it `else if (holder != null)` keeps the empty-list case unchanged and makes a missing holder do nothing.

Last, when region creation finishes after the holder was removed, the code logs a warning and leaves the region active with no observer. I'll set it to OfflineRegion.STATE_INACTIVE there so it doesn't keep downloading unobserved; the later check that follows when downloadHolders is empty stays. Tests should cover a failing POI load calling failDownload, a stopped itinerary not getting a 100 progress update, and a region created after stop ending up inactive.